In EditTextDialogActivity, the methods that show and dismiss the text-entry dialog are named as if they load ads: loadFacebookNativeAd and loadStartAppBanner. Anyone reading the activity, or the ad flow in the same class, is misled about what these methods do. Give them names that describe the dialog work they actually perform, with no change in behaviour.

Right now onCreate calls loadFacebookNativeAd, and that method builds an AlertDialog for text entry. Before building it, the method calls loadStartAppBanner, which only dismisses the existing dialog if it is showing. The same dismiss helper runs once the result is set with setResult(RESULT_OK) and the "edttext_path" extra, and again in onDestroy after the dismiss listener is cleared. No ad SDK is touched by either method. The real ad work sits in processAdFlow, behind the network check. The misleading names make it look as though ads load before the network check, and that is not the case.

I'm renaming the builder to showTextDialog and the dismiss helper to dismissTextDialog, and updating all four call sites. Both methods are private, so nothing outside this class can call them. The same kind of cleanup is going through HindiKeyboardActivity, ShareActivity and TextActivity. The bodies, the order of calls, the null and isShowing guards, and the exception logging all stay exactly as they are. A quick check should confirm that the dialog still opens on launch, closes after a result is set, and does not leak on destroy.